HeaderBinder still reads `listItemAvatarBadge.unreadMessages` and builds `ItemActionClickListener` for the row click. The avatar-badge model field and the row click-listener class it expects have been renamed project-wide, so this binder no longer compiles against them. It should be brought in line so the header row shows its badge text and keeps its row-click behaviour.

Right now HeaderBinder's invoke sets the item view's click listener to an `ItemActionClickListener` built from the listener and adapter holder. It makes the row clickable only when the listener is non-null and wires the avatar with `ReplyClickListener`. It also puts `listItemAvatarBadge.unreadMessages` into `binding.statusText`. The same sweep is renaming model fields across binders, such as `coachTagCodeCoachTag.chip` to `tagName`, `emptyState.ctaText` to `cta` and `textRow.clickable` to `isClickable`. It is also renaming click-listener classes, so `ItemClickListener` becomes `ItemClickListener2` in ActivityItemBinder.

In this file the row listener becomes `ItemActionClickListener2`, taking the same two arguments, and the badge string is read from `listItemAvatarBadge.badge`. I'm renaming references rather than adding local aliases or adapters, because the other binders are also just pointed at the new names. Everything else stays as it is: the `setClickable(listener != null)` rule, the avatar wiring and the subline visibility check. I still need to confirm that `ItemActionClickListener2` behaves the same as the old row listener. A test should check that `statusText` shows the badge value and that tapping the row still reaches the listener.